InnerServiceBalancerImpl's round-robin address pick can occasionally fail with an index-out-of-range error under concurrent calls. This happens when different compIds have address lists of different sizes. Picking an address should never throw while a non-empty list is available.

Today the balancer keeps one currIndex field that all compIds share. It computes (currIndex+1) % srvList.size() and stores the result back into currIndex. It then reads currIndex again to call srvList.get. Between that write and that read, another thread may have moved the field using a longer list. This thread then indexes its shorter srvList with a value past its size and throws. The modulo only protects the value at the moment it is computed, not at the moment it is used.

I fix this by computing the index into a local variable, publishing it to currIndex, and calling get with the local value. That index is always below the size of the list this thread holds. Synchronizing the method or switching to an atomic counter would also work, but this is the smallest change, and it is all the fix needs. The counter's shared, lossy rotation across compIds remains. The null return when the list is null or empty remains. A test should mix a large list and a small one concurrently and assert that no exception is thrown and every pick belongs to the caller's own list.